The SDK tests hard-code the backend's address in several places. This test has a loopback URL with a fixed port for the update APK, and the pay and customer-service tests have similar fixed URLs. The backend stub already starts on whatever address the manifest's SOLSAVIO_DOMAIN meta-data declares. If that value changes, these tests break even though the SDK behaves correctly. The expected URLs should follow the configured domain, so the manifest stays the single place that defines where the backend lives.

Right now the update test holds a constant APK that spells out a loopback host and a fixed port. The test checks it against the VIEW intent's data for state 1 and state 3, and opens it directly to compare the downloaded bytes. Meanwhile SdkTestCase.startGame reads SOLSAVIO_DOMAIN from the application meta-data into a local variable and starts BackendStub on that URI's port. So the base class already knows the real address, but it throws that knowledge away, and every test repeats a copy of it. That duplication is the cause. Change the manifest and the expectations drift while the SDK keeps working.

I will turn the local in startGame into a protected field `domain`, documented as the backend's address and the manifest's SOLSAVIO_DOMAIN. Tests can then build URLs from it. In this class I replace the constant with a small instance method, because `domain` is only assigned in the @Before. A static final field could not use it, and an instance field initializer would run before the @Before and read null. The method is evaluated at call time, after setup, so it is safe. The comparisons keep their shape: action plus data string for the normal update, the data string alone for the forced update, and the same URL opened to read the reference bytes.

Other tests need the same treatment. GrPayDialogTest builds its pay_url expectation from the domain, and GrKeFuDialogTest uses it for the kf address, the saved pref and the loaded WebView URL. GrVersionUpdateServiceTest uses it for the backend downloads. Its separate cut-off server is not the backend, so its URL comes from that server's own host string and port instead. The tests should pin down that every URL the SDK emits is derived from the configured domain, with nothing tied to a literal port.